The generated binding classes look up view ids through `R.ViewIds`, which is not the resource class Android generates for view ids. Because of that, these bindings cannot resolve their ids. They should refer to the real generated view-id constants so the layouts bind correctly again.

This binding's static initializer fills `sViewsWithIds` using `R.ViewIds.blockContent`, `tvCardTitle`, `tvMore`, `vQuataTor` and `divider`, mapping them to slots 2 to 6. Android places view-id constants in the nested `R.id` class, so `R.ViewIds` is probably not something the resource compiler produces. Unless some other declaration supplies it, these references will not resolve. The fix is to point every lookup at `R.id`. I will keep the same ids and the same slot numbers, so the slot layout the comment describes stays the same: the root in 0 and `rvCalraVio` in 1, both found by tag.

I am not adding an alias class for `ViewIds`. That would cover up the mismatch and would drift from the real resources. The same wrong reference appears in many other bindings: the `ViewBindings.findChildViewById` blocks, the data-binding `Impl` classes, and the fully qualified `com.velviria.almanac.almanac.R` references. All of them need the same replacement. One of them also has a `GridDecorations` import that moves to another package, and that still needs a look. A sensible test inflates each layout and checks that every mapped view is non-null and sits in its expected slot.